The MailTo plugin produces wrong or broken mail in two cases. In the default property list, MAIL_TO_ROLE comes before MAIL_TO. The role's addresses get added to the To value, and then the plain MAIL_TO entry overwrites them, so role members may never receive the message. Separately, when MAIL_MESSAGE is empty, the message is sent as a multipart with no parts, which is malformed. Role recipients should survive alongside MAIL_TO, and a message with an empty body should still be well-formed.

The constructor of MailToRole fills variableValueVector in a fixed order. MAIL_TO_ROLE comes first and MAIL_TO second. The loop that reads the entries goes in list order, and the existing comment says the role branch adds to whatever "to" holds at that moment, while a later MAIL_TO entry replaces it. So with the defaults, role addresses are collected and then dropped. The simplest fix is to swap the two entries in the constructor so MAIL_TO is read first and the role branch adds to it. I'll update the comment to match. Changing the read loop to merge regardless of order would be sturdier. But the swap fits how the code already relies on list order. I should still check whether saved or serialized configurations carry their own vector order, because those would keep the old ordering.

For the body, the current code builds a MimeBodyPart only when this.message is non-null and non-empty. Otherwise messageBodyPart stays null and nothing is added, so the MimeMultipart goes out with zero parts. I'll add an else branch that creates a part with empty text, so the multipart always has one part. Tests should pin down two things. With the default property order, the To recipients should include both the MAIL_TO value and the role members. With a null or empty MAIL_MESSAGE, the sent multipart should contain exactly one empty text part.